Three problems need fixing. First, `/ac off` stops the scheduled tasks of other plug-ins as well as our own, when it should stop only the disco effect. Second, if the first player the recolour loop reaches wears a leather piece with no display name, the loop fails, and later players' named armour stops changing colour. Third, `/ac reload` on a file with a YAML syntax error rewrites the file from the old values, and the repeating task also keeps saving, so the admin's edits are lost. A broken file should stay exactly as the admin wrote it, with no "reloaded!" message.

There are three separate faults, and a test covers each one. The first is in the off path. The existing test only checks that our own Task flag goes to 0 and that colours freeze. It never checks that another plug-in's repeating task survives. My guess is that off cancels scheduler tasks too broadly, probably with a cancel-all call instead of a call scoped to our plug-in. That code still needs a look. I'll register a dummy anonymous `Plugin` task before `/ac off` and assert that `isQueued` is still true for it afterwards.

The second fault is in the recolour loop in `Commands`. Every check calls `getItemMeta().getDisplayName().equalsIgnoreCase(configName)`. An unnamed item gives a null display name, so this throws. The exception escapes the loop over `getOnlinePlayers()`, and every player after that one is skipped for the tick. The smallest fix is to reverse the comparison, so the translated config string is the receiver. `equalsIgnoreCase(null)` simply returns false, so an unnamed piece never matches. It also needs no extra null guard in eight places. I'll do this for both the ArmorName checks and the per-piece second-set checks, and update the comment to say unnamed pieces never match. The test gives Steve, who joins first, unnamed boots. It then joins Alex, gives Alex a set and ticks. Alex's helmet must end up a different colour from the untouched boots, which proves the loop reached him.

The third fault comes from two causes. `Config.reload()` catches `InvalidConfigurationException`, prints it, and then calls `save()`. That writes the in-memory values over the admin's broken text. I'll throw the error as an `IOException` before `save()` runs. The file keeps its bytes and the in-memory values stay as they were. The caller of `reload()` then has to skip the "reloaded!" message on that path. I still need to check how the reload command handles the exception, so that it reports the failure instead of printing success.

The second cause is in `Main`. The repeating task calls `Config.setTask(1)` on every tick, and that saves the file. So even a correct reload can be undone if a tick falls between the admin's edit and the reload. A broken file would also get rewritten a tick later. Removing the write entirely would break the on/off bookkeeping. Instead I'll guard it with `getTask() != 1`, so it only writes when the value actually changes.

The reload test now begins with `tick 1` so the task has already set Task to 1. It then edits the name to `&bShiny` and ticks 5 before reloading, and the helmet must carry `§bShiny`. It then writes the broken YAML and runs reload, 5 ticks and `/ac 1`. Three things must hold: no "reloaded!" text is printed, the file bytes match the broken text exactly, and the fifth inventory item, the new helmet, is still named `§bShiny`.